The pile type used by the scene and its Koi-Koi solver has been reworked: piles are now built with a slot size, and its operations have new names. The solver still calls the old operations and cannot build fresh piles of the right size, so it no longer works with the scene. The scene now hands the solver its card size when it sets it up. The solver needs to take that size and use the current pile operations, so that auto-solving plays exactly as before: it turns up the newly exposed card after each move, and when the stock runs out it turns the waste back over face down.

Today KoiKoiSolver moves cards between its stockPile, handPile, bafudas and kumifudas piles. After each move it calls pile.turnUp(1, true) to expose the next card. When drawing from the stock it calls handPile.turnUp(count, true). When the stock is empty and the hand is not, it recycles with stockPile.takeAll(handPile, false) followed by stockPile.turnOver(). The new Pile class constructor takes width, height and border, so nothing can be built without a slot size. Its reset() turns every card face down. The old method names are what the solver still calls, and the scene now also assigns newSolver.cardWidth, cardHeight and cardBorder and builds the solver's hand pile from them. Those fields don't exist on the solver yet.

The fix I want is to rename, not to add old-name wrappers to Pile. Keeping turnUp and takeAll alive as aliases would leave two vocabularies for the same operations, and the scene has already moved to the new one. So every turnUp becomes flipTop with the same count and animate flag. The recycle pair becomes moveAllFrom plus reset. I also add the three public int fields for the slot size. The solver holds them instead of reaching back into the scene, because it should stay a plain object the scene fills in, just as it already fills stateEncoder and the pile fields.

The part I have to be careful about is the recycle. reset() only sets faceUp to false on every card, and it doesn't reorder anything. If the old turnOver also reversed the order so that the waste came back in stock order, that reversal has to happen somewhere else now, probably inside moveAllFrom. I still need to check how moveAllFrom orders the cards it takes before I rely on it. The draw path also matters. handPile.moveFrom(stockPile, count, false) followed by flipTop(count, true) must still turn up exactly the cards just drawn, even when count was clamped to 1 because the stock was short. The branch that only flips when the remaining top is face down keeps its guard.

Other callers of the old Pile names elsewhere in the project probably need the same renames, and I'll search for them. A test should deal a fixed layout, run the solver, and pin down a few things. After a move from the bafudas the new top card is face up. A stock of fewer cards than the draw count deals them all face up. After recycling, the stock holds every former waste card face down and in the expected order. The repeat-position check still ends cycling when no move is possible.